The order action buttons on the order list and detail screens never get wired up. Every button field in OrderButtonLayout, from delete, invoice, logistics, comment, coupon and receive through cancel, pay, exchange, card, appointment, certification, share, group-buy details and repeat purchase, carries a bare @BindView with no view id. ButterKnife therefore has nothing to resolve, and those fields cannot bind to the views in the layout. Each field should bind to its matching view, so the buttons can be shown, hidden and clicked as the order state requires. Without that the order action bar does not work at all.

Right now OrderButtonLayout, an RxBaseCustomView, declares eighteen public TextView fields for the order action buttons. Each one is annotated with @BindView and no argument. BindView needs the resource id of the view it binds, so the annotation carries no target. A field comment talks about layoutBtn calls from setOrderDetailBean and setOrderItem, which probably set visibility and text on these fields. None of that can work unless each field points at a real view.

The fix is to give every annotation its id. The field names already match a layout id naming scheme: btnOrderDelete, btnOrderFapiao, btnOrderNopayGray, btnOrderShowAppoint2Order and the rest. So I reference com.dornero.oms.mobile.R.id with the same name as each field. Some classes in the same effort use raw integers such as 2131299631, and I could copy that style here. I don't want to. Fully qualified R.id references read clearly, fail at compile time if an id is missing, and don't break when resource ids get renumbered. I use the fully qualified name and no import so the annotations don't depend on which R class the file happens to import.

The same repair is going on across many other views and activities, so I keep the style consistent with the R.id-based ones there. This file has no comma-separated multi-field declarations; each field already has its own annotation. That means no fields need splitting, unlike in OrderIDCardLayout or OrderCenterDialog. I still need to check that the layout this view inflates really defines all eighteen ids under exactly these names, especially the unusual ones like btnOrderFiledFapiao and btnOrderShowAppoint2Order. If one is missing, the build fails, or ButterKnife throws when it binds.

For a test, I would inflate OrderButtonLayout and check that every button field is non-null after binding. Then I would drive setOrderItem or setOrderDetailBean with a few order states and check that the expected buttons become visible. That pins down both the binding itself and the id-to-field mapping, so two buttons with swapped ids would be caught.